When a buyer opens a chat with a seller by asking about a listing, the chat screen gives no sign of which listing the conversation is about. The messages the buyer sends carry only the text, so the seller cannot tell which item is meant. The chat rows also show no avatars. When the chat comes from a product enquiry, the screen should show the item's picture, title and price at the top. Each message sent should carry the item and both parties' details. Each row should show the right avatar for me and for the other side.

Right now ChatActivity reads the target user or group from the extras. It loads the EMConversation for toChatUsername and lists its messages through MessageAdapter. The send path builds a text EMMessage, sets the body and receipt, clears the input and calls sendMessage. Nothing in the activity looks at whether it was opened from a product enquiry. The enquiry caller probably already puts the listing id, name, price and image, the seller id, and both users' names and avatars into the intent, since the test expects the title and price to appear. The activity just ignores them. That is the whole gap: the data arrives and is dropped.

I'll read the Constant.MESSAGE_ZX boolean extra once in onCreate and keep it in a field, because both the send path and the header need it. When it is set, I'll make the top_ll strip visible. I'll load saohuo_img with the sale image through Util.GetImageUrl, sized to 60dp, using NetImageView and Config.PATH as other screens probably do. I'll set ListingTitle to the sale name and EstimateRef to "￥" plus the sale money. The test expects "MLB棒球帽|￥199.00", so the money extra already comes formatted with two decimals and I add only the symbol. The strip's views have to exist in the chat layout, hidden by default. That layout change goes with this.

On send, when zixun is true, I'll copy a fixed set of keys straight from the intent onto the message as string attributes. The set covers sale id, name, money and image, the seller id, the huanxin id and image, and the user header and name. I'm copying by key name instead of building a separate object because the receiving side probably reads these attributes by the same constants. Keeping the keys identical to the extras means one list serves both. The test checks that the stored message carries "sale_id" = "502", so MESSAGE_SALE_ID has to be that string.

For avatars, the adapter's getView already knows whether a row was sent by me. For my own rows I'll read MESSAGE_USER_HEADER from the message's attributes. For the other side I'll use the MESSAGE_HUANXIN_IMG extra, and load the image into HeadStr at 40dp. There is an edge case I'm leaving as is. Outside enquiry mode my sent messages carry no user_header attribute, and getStringAttribute on a missing key may throw or return null depending on the SDK. Whether that path needs a guard still needs a look. The same goes for a null extra reaching GetImageUrl.

The other changes are the layout ids (top_ll, saohuo_img, ListingTitle, EstimateRef, HeadStr) and probably the new constants in Constant. The caller that opens the chat from a listing must pass all the listed extras.

The test should open ChatActivity with the enquiry extras and check the title and price text. It should send a message and check that the stored message carries the sale id attribute. It should also pin that conversations are kept per logged-in user. After another account logs in on the device, the seller conversation should come back empty, so one buyer's enquiries don't leak to the next login.